When several meters' consumption data are combined into one chart, the totals come out wrong. Any period where only one of the two meters has a reading shows no usage at all, instead of that meter's value. Periods that exist only in the second meter's data vanish entirely. Separately, picking a position that the first meter's overviews don't cover can crash the label update. The combined chart should keep every period and sum whatever readings exist.

In the merge inside PowerConsumptionViewModel, each entry from data is matched by id against target. The sums are built as fromData.usage?.let { fromTarget.usage?.plus(it) }, so a null on either side makes the whole result null. One meter with a reading and one without therefore collapses to nothing. The same happens for boxUsage. Entries whose id appears only in target are never visited, and the comment says outright that they are dropped. I want null treated as zero when at least one side has a value. The result should stay null only when both sides are null, so a period with no data at all still reads as missing rather than zero.

I keep data's order and append the target-only entries after it. Re-sorting by id is an option, but I don't know that ids order chronologically, so I avoid it. The none-check per target entry is quadratic, which is fine for chart-sized lists. Because maxYRoundedValue is recomputed from mergedValues, the appended entries feed into the summary without further work. Whether the chart needs the appended entries sorted still needs a look.

The label update calls get(selectedPosition.get()) on consumptionOverviews, which throws when the position is past the end. Switching to getOrNull lets the existing null check leave the label unchanged, which is the behaviour the comment already describes.

Tests should pin down four things. One-sided nulls should sum to the present value. Both-null should stay null. Target-only entries should appear in the result. An out-of-range selected position should leave selectedLabel untouched.